The room screen builds three of its composable slots from classes whose names do not describe what they do. These are the empty-state block, the "invited by" row and the rows of the invited-friends list. The names EmptyContent, IndexedContent and InviteListItems no longer match the shared renderer classes the UI layer now uses for these slots. That makes the screen code misleading to read and out of step with the rest of the UI. The screen should reference accurately named renderers, with no visible behaviour change.

RoomScreenContent passes three helpers into T.a_2 wrappers. The "empty" slot, used when the list is empty and there is no error and no search string, gets new EmptyContent(this.searchText, 13, this.navController). The "invite-by" slot, used when inviteOverview.invitedBy is non-null, gets new IndexedContent(26, invitedBy). The lazy list built from invitedList through screenBuilderScope.p gets new InviteListItems(invitedList, inviteOverview, 6) as its item content. Each helper takes an integer that probably selects a branch inside a multi-purpose lambda class. That is why names like "IndexedContent" say nothing useful here.

I am switching these three call sites to app.ui2.ComposeLambda, ItemRenderer and LazyItemSlotRenderer. I keep the same constructor arguments and the same order, and the same composable keys 859820196, 199305492 and -632812321. I qualify ComposeLambda fully, probably to avoid a clash with a same-named class in another package. I considered leaving the old classes and only aliasing them, but Java has no type aliases, so the constructors have to change at each use. The new classes must already exist with matching constructor signatures, and their discriminator values 13, 26 and 6 must map to the same branches the old classes used. I still need to check that before I trust the swap. Nothing else in this file needs to change, and the other slots such as "invite-code" and "invite-ladder" keep their current helpers.

A test should render the room screen in each of three states. The first is an empty list with no error and no search string, which shows the empty content with search text and navigation wired. The second has an invitedBy value, which shows that row. The third has friends from which invitedList is built non-empty, which renders one row per invitedList entry with the overview data. The output in each case should match what renders today.